The guide fragments get their context through a base-class accessor called getMContext. The name reads like a field name, and it does not say that the value is the host the fragment is attached to. Call sites should use an accessor whose name says this plainly, across all the guide screens. Analytics events, resource lookups and screen-size checks must keep working exactly as before.

In AgeFragment, saveSelection sends "Guide_Age_Btn_Click" through FirebaseUtils.INSTANCE using getMContext(). It then reads the wheel's current item, parses the age and sends one bucketed event. The bounds are 18–24, 25–31, 32–38, 39–44 and 45–51, and an else branch sends "Guide_Age_51up". Every one of these calls passes getMContext(). The same accessor shows up in GuideAnimFragment for an event and a drawable lookup, in BodyTypeFragment and AreasFocusedFragment for string arrays, and in AreasFocusedFragment for the small-screen check. The old name describes how the value is stored, not what it is, so I'm renaming the accessor on GuideFragment to getHostContext and updating every caller.

This is a rename only. I'm not touching the bucketing logic or the event strings, and the else branch still catches everything that falls outside the listed ranges. A pure rename seems better than having each fragment call requireContext() directly, because it keeps one accessor on the base class. I still need to check what getMContext returns before attach, and make sure the new accessor keeps that behaviour. Every subclass of GuideFragment has to move over, including files I haven't opened yet, or the build will fail. The Intrinsics message strings still say "mContext", but that is harmless. A test should confirm that each age bucket still sends the same event name with the host context.